The abstract number base class sprTI still exposes its fields and abstract operations under descriptive names (size, sign, toBytes, isNegative, add, multiply, negate, mod, subtract). This breaks with the member naming the surrounding package is adopting in the same pass. They should follow that scheme, with unchanged behaviour.

Today sprTI holds two public int fields, size and sign. getSize and getSign return them. It declares abstract byte conversion, a negativity test, add and multiply over sprBi, negate, mod by a sprEH, and subtract of another sprTI. The KIND_ character constants and the two getters are not part of this rename, so code that reads size or sign only through getSize and getSign keeps working. Classes like sprAwA, sprqic, sprivB and sprmiB are getting the same treatment in step. Leaving sprTI alone would make it the odd one out.

I rename the fields and abstract methods without touching signatures, parameter types or return types. I don't keep the old names as forwarding aliases, because each abstract method would then need two declarations and every subclass would have to implement both. That makes the rename a breaking one: every subclass override and every caller that touches size, sign or these methods directly has to move with it. That still needs a search across the package. I also need to check that no subclass already declares a method with one of the new names and a clashing signature, since an accidental override or overload there would silently change dispatch. A build is the first check. Beyond that, tests should confirm that getSize and getSign still report the values the arithmetic sets, and that add, multiply, subtract, negate and mod give the same results as before.